A formula that compares two cell references fails outright whenever the left-hand cell is not a numeric cell. Comparing a text or boolean cell against another reference throws an exception instead of giving a comparison result. The comparison already decides how to compare by looking at the kind of value in the cell, so it should handle any cell type on the left. Separately, the evaluator still reaches the owner's worksheet, its cell lookup and the culture string comparison through accessors that the surrounding code no longer uses. It needs to use the current ones so that it builds and behaves like its neighbours.

In `FormulaEvaluator`, the reference paths `evalRefNumber`, `evalRefString`, `evalRefBool` and the reference-against-reference branch (case 4 of the comparison switch) all work the same way. Each one turns a `ValueResolver` into a `CellReference2` by calling `transform` with something taken from `this.context.owner`. If that gives null, it writes "#VALUE!" into `array[0]` and returns `Integer.MIN_VALUE`. Otherwise it fetches the cell with `cellAt(column.index, row.index)`, passing column before row, on the owner's cell table. That part stays as it is.

The real defect is in case 4. After both references resolve, the left `LabelSource` is cast to `NumberCell2` before the code switches on `getCode()`. The comment there even admits that a cell of another class throws. The switch already dispatches on the cell's code, so the cast adds nothing except a `ClassCastException` for text, boolean or other cells. I'll keep the left cell as a `LabelSource` and let `getCode()` and `getValue()` do the work. The variable keeps the name `numberCell`, which is a bit misleading now, but renaming it would touch every arm of the switch for no gain. I also need to confirm that every member the switch arms call on that variable is declared on `LabelSource`, not only on `NumberCell2`.

There is an obvious alternative: guard with an `instanceof NumberCell2` check and return "#VALUE!" for anything else. I'm not taking it. A spreadsheet comparison between a text cell and another cell should produce an ordering, not an error, and the code-based switch is already written to cover the different kinds. Adding a guard would replace a crash with a wrong answer. I'll also trim the comment so it no longer describes the throw.

The rest is accessor alignment. The related resolver code now passes the owner's `getStyle()` to resolution where it used to pass `getReference()`, so the evaluator should hand `transform` the owner's `getStyle()` instead of `getWorksheet()`. The cell lookup comes from `getDelegate()` cast to `CellLookup` instead of `getCells()` cast to `CellTable`. The name `getStyle` for what is effectively the sheet context is unclear, but it is what the owner offers now. I'll update all four call sites together so none of them is left on the old pair. Before relying on the cast, I should check that `getDelegate()` really returns something that implements `CellLookup` for every owner that reaches these methods. In `compareStrings`, the culture comparison becomes `compareString`. Both inputs are still lower-cased through `StringUtils.toLower` and the options argument is still `0L`. I should confirm that the new name keeps the same sign convention, because callers read the result as an ordering.

One edge case remains open. `cellAt` may return null for an empty position. Before this fix, a null left cell passed the cast and then failed on `getCode()`. After it, the behaviour is the same. I'm not changing that here, but it probably deserves a look, since empty cells are common operands.

Tests should cover case 4 with the left cell as a number, as text and as a boolean. Each of these must return a comparison result without throwing, and the numeric case must give the same result it gives today. Each should be paired with a right-hand cell of the same type and of a different type. A test should also pin down that when either reference fails to resolve, `array[0]` holds "#VALUE!" and the return value is `Integer.MIN_VALUE`, checking the left and right failures separately. Finally, `compareStrings` should still treat strings that differ only in letter case as equal.